The "my praise" list crashes in two situations. One is when loading more pages after the first load failed and left nothing to append to. The other is when a reply includes a praise entry whose thread or member is missing from the returned maps, for example a deleted thread. Loading more should still fill the list in the first case. In the second, only the entries that can't be resolved should be dropped, so the rest of the list still shows.

The load-more callback in MyPraiseFragment reads mPraiseListItem.getList().size() as startIndex. It then appends the new page's list and merges its threads and members maps into the held item. If the first request failed, mPraiseListItem is probably still null, so that read throws. My fix: when nothing is held, adopt the response's data object as mPraiseListItem and keep startIndex at 0. Otherwise I keep the current size-then-merge path. I could create an empty item to merge into instead, but taking the response data whole is simpler and already carries its own threads and members maps. I still need to check that setListData handles startIndex 0 on a fresh list correctly.

setListData looks up each entry's tid in mThreads and its uid in mMembers and calls getters on the results. A missing key gives null and a NullPointerException. I'll skip an entry when either lookup is null rather than build a partial row, since there is nothing meaningful to show for it. PraiseMeFragment has the same two patterns and gets the same treatment, and MyCommentFragment needs the equivalent null-list guard. A test should cover a first-load failure followed by a successful load-more, and a page where one entry's tid has no thread. It should check that the other entries still render and that nothing throws.